The magazine list adapter still refers to the magazine row binding class under the old `databinding` package and `ItemMagazineBinding` name. The footer binding already lives in `jp.zennetor.app.binding`. The row binding should follow the same naming and location, so the adapter builds against the renamed class.

`MagazineAdapter` imports `FooterMagazineBinding` from `jp.zennetor.app.binding`, but it still takes the row binding from `jp.zennetor.app.databinding.ItemMagazineBinding`. It uses that class in two places. `onCreateViewHolder` calls `ItemMagazineBinding.inflate` for the normal view type, and `onBindViewHolder` casts `holder.binding` to it under `VIEW_TYPE_NORMAL`. Once the row binding moves to `jp.zennetor.app.binding` as `MagazineItemBinding`, both spots and the import need to change together. If any one is missed, the code fails to compile.

This is a rename only. The click listener's lookup of position at click time and the per-article view model keyed by articleId stay as they are. Whatever produces the binding class, probably a layout or generator setting, changes elsewhere, and I still need to check other users of the old name. A test should inflate the adapter's normal view type and bind a `Magazine`, to confirm the holder's binding is `MagazineItemBinding` and the cast succeeds.